In the personal info screen, the photo-permission callbacks that open the image picker name their local intent variable `intent1`, which suggests a second intent that never exists. Rename it to something clear so the handlers read cleanly. Behaviour must stay exactly the same.

Both permission callbacks, `requestTakePhotoSuccess` and `requestTakePhotoFailed`, build an Intent for `ImageGridActivity` and call `startActivityForResult` with request code 1001. The success path checks `CommonUtils.cameraIsCanUse()` and passes true or false to `ImagePickerConfig.initSingleModeCircleConfig`. The failure path always passes false. In all three places the local is called `intent1`. Each is the only intent in its block, so the numeric suffix tells the reader nothing and hints at a sibling that isn't there. I'm renaming each one to `intent`.

I could also merge the two duplicated branches in the success handler, since they differ only in the boolean. That would be a real refactor, though, and I want this to stay a rename with no chance of changing behaviour. I'll check that no other `intent` local in these scopes would shadow the new name. The request code stays 1001 and every call keeps its argument, so `onActivityResult` handling is untouched. No new test is needed. Existing coverage of the picker launch should still pass.